The RootNavigator performs root-level navigation, but today it acts on whatever activity happens to be on top of the app. If a secondary activity such as a dialog host or a detail screen is in front, root navigation lands on the wrong activity and can fail or misbehave. RootNavigator should always work against the app's root activity, whatever else is stacked above it. This matters because root-level actions, such as switching the main flow, must reliably reach the activity that owns the root navigation state. The other navigators should keep their current behaviour.

In the application-level component, newRootNavigator() builds a RootNavigator from topActivityHolderProvider.get(). That is the same general top-activity holder that DialogNavigator uses. The component already has a specialised holder, baseActivityTopHolderProvider. It is built from TopActivityHolderSecondProvider.provideTopActivityHolderSecond wrapping a BaseActivityTopHolder, which takes the Application and the application scope. So the pattern for a holder limited to one kind of activity is already in place. RootNavigator is simply not given such a holder, and it tracks whatever activity is on top, not the root one.

I want a third holder field of the same type, TopActivityHolder<android.app.Activity>, named rootActivityTopHolderProvider. I will build it the same way as the base one. It will be a DoubleCheck-wrapped singleton from TopActivityHolderThirdProvider.provideTopActivityHolderThird wrapping a RootActivityTopHolder, which also gets the application from ApplicationContextModule and getApplicationScope(self). Then newRootNavigator() will pass this holder in. I could reuse baseActivityTopHolderProvider, but the base holder probably matches any base activity, which is too broad for root navigation. A dedicated holder keeps the root activity separate. I could also filter inside RootNavigator, but that would push activity-type knowledge into the navigator when the holder abstraction exists for exactly this. DoubleCheck matters here: the holder probably registers lifecycle callbacks, so it must be created once for the whole app. I will create it alongside baseActivityTopHolderProvider, before anything that might build a RootNavigator.

Some things still need a look. RootActivityTopHolder and TopActivityHolderThirdProvider must exist with the constructor and method signatures used here. The provider probably needs a qualifier so Hilt can tell it apart from the other TopActivityHolder<Activity> bindings. DialogNavigator and the other users of topActivityHolderProvider stay as they are. One edge case: when no root activity exists yet, or it has been destroyed, the holder's get behaviour decides what RootNavigator sees. Another is when the root activity is alive but not on top. That is now the intended target, so RootNavigator must not assume it can, for example, show UI right away.

A test should start the root activity, push a different activity over it, and trigger root navigation. It should assert that the navigator acts on the root activity instance, not the top one. A second check should confirm that the holder handed to RootNavigator is the same singleton each time.